Cutting a sticker has three visible problems. If the drawn loop runs past the photo's edge, the cut-out follows a shifted outline instead of the loop the user drew. In paste mode the save button never appears. Pressing Done after a paste-mode cut returns no saved file, because the path to return is left empty. Decoding also leaves file streams and the region decoder open on every cut. The wanted outcome is a mask that matches the loop even when it crosses the edge, a working save button and saved result in paste mode, and no leaked handles.

In `cutAndSave` I build a rect from the selection, map it into file pixels, and then clamp it to `o.outWidth` and `o.outHeight`. The region decoder reads that clamped rect. The path, though, is only scaled by `scaleFactor/differ`, so it still starts at the unclamped corner. When the loop crosses the top or left edge, the bitmap's origin moves inward but the path does not. The mask then slides by exactly the amount that was clipped, and part of the loop lands outside the cut. Clipping on the right or bottom does not move the origin, so that case does not shift the mask.

Rotation complicates this. The decoded region is turned by `angle`, which is 0, 90, 180 or 270 from EXIF. After the turn, a different side of the file rect becomes the bitmap's left and top. I plan to copy the rect before clamping. I then compute how much was trimmed from each side, stored as {left, top, right, bottom}, and pick the sides that the turn brings to the output's left and top. That means indices (4 − angle/90) mod 4 and (5 − angle/90) mod 4: angle 0 gives left and top, 90 gives bottom and left, and 180 gives right and bottom. I divide the amounts by `differ` so they match the path's scaled units.

The alternative is to rebuild the path from the clamped rect. That would break the shape the user drew, because the loop has to stay where it was and only its origin should move. A loop lying wholly outside the photo still ends with zero width or height and takes the too-small branch, so the offset never runs on an empty region.

Two more faults show up in paste mode. `findViews` never assigns `mImgBtnSave` or `mLayoutPaste`, so whatever later sets their visibility probably has null fields. I will look them up next to the other views. In `saveOutput`, the non-cut branch calls `saveFile` but drops the returned file. `this.filePath` therefore stays empty and Done has nothing to hand back. I will store `savedfile.getAbsolutePath()`, which means the path stays empty only when the file cannot be created. The comment there must change to match.

While in `decodeUri` and `cutAndSave`, I will close the `FileInputStream`s I open. `decodeUri` opens two, one for bounds and one for the sampled decode, and I will close them with `Util.closeSilently`. In `cutAndSave`, the stream is only needed to create the `BitmapRegionDecoder`, so I can close it right after. The decoder itself needs `recycle()` at the end of the method. `SaveTask` has the same kind of stream leak, which I will fix in the same spirit.

For tests, one should draw a triangle whose tip sits above the photo and cut it. Then I count opaque pixels along a row near the top of the result. That count should be about 3/8 of the width, since that is where the photo's top row crosses the triangle, with a tolerance of a tenth of the width. Without the offset, the mask would be shifted downward and the count would be wrong. A second test should open the activity with `iscut` false and assert that `imageButtonSave` is visible. It should then feed a rectangle on the red half to `onCutActionListener`, press Done, and check that the returned image is red in the middle.